The Robolectric test classes name their methods and class comments after journey numbers: J15 for campaign pushes, J7 for the karma wall, J10 for confessions, and so on. These codes mean nothing to anyone reading a test report or the source without a separate list that maps numbers to features. The test names should describe only the behaviour they check, and the class comments should name the feature areas in words. Then a failing test is readable at a glance, and renumbering or dropping a journey leaves the names correct.

Today every test method in these classes starts with a journey prefix such as j15, j7, j8, j9, j10, j1, j2, j3, j4 or j5, followed by a descriptive camel-case phrase. In CampaignTest this gives names like j15UpdatePushShowsItsTextOrTheDefaultsAndOkOpensTheStore and j15RatingDialogButtons, and the class Javadoc reads "J15 campaign pushes, …". The descriptive part already states what the test checks. The prefix only points to a numbering scheme that lives outside the code, so in reports it adds noise. Whenever the journeys are regrouped, the prefixes and comments go stale.

I am dropping the prefix and lowercasing the first letter of what remains, so j15RatingDialogButtons becomes ratingDialogButtons. In the Javadoc I replace each code with the feature name: "Campaign pushes, …", and "the sync services" where J16 named the services in KarmaWallTest. I considered moving the numbers into a comment or an annotation. That would only keep the same opaque reference in another place, so I am not doing it. The test bodies stay exactly as they are.

The same rename applies to the other test classes: StartTest, MyKarmasTest, KarmaWallTest, FriendsTest and ConfessionTest, and probably the remaining ones too. I need to check two things. First, no two methods in one class collapse to the same name once the prefix is gone. Second, nothing refers to the old names, such as a test filter in the build script, a suite list or documentation. Helper methods that other tests call, like FriendsTest.request, have no prefix and keep their names. Nothing new needs testing. The existing tests should run and pass under their new names with the same count as before.